The filter parser accepts a leading '!' but silently ignores it. A filter such as "!(name = 'Ab' && price < 3)" ends up selecting exactly the rows the un-negated expression would select, which is the opposite of what the user asked for. Negation should be honoured: the parsed filter should select the complement of the negated expression. This applies to single comparisons and to bracketed groups joined with '&&' and '||'.

When `factor` sees a NOT token, it consumes it and hands off to `exp`. `exp` appends the inner rules to the filter as usual, and nothing records that they were negated, so the '!' is simply lost. A filter only holds a flat sequence of `FilterRule`s, each with a criterion and a logical operator joining it to the rule before. One option is to add a negation flag to the filter or rule model, but the evaluator would then have to learn it as well. I prefer to rewrite the rules the negation covers, using De Morgan, so the filter model stays as it is.

I note the rule count before calling `exp`. Every rule added from that index onward gets the opposite criterion, and every such rule after the first has '&&' and '||' swapped. The first rule's operator links it to whatever came before the '!', so it keeps its operator. Nested negations flip twice and cancel. For the opposites I rely on the criterion constants coming in adjacent odd/even pairs, such as EQUAL_CRIT and NOT_EQUAL_CRIT. The relational range from GREATER_CRIT to LESS_OR_EQ_CRIT is mirrored instead. That numbering still needs checking against the `Filter` constants. I also need to check how the evaluator treats precedence between '&&' and '||', since flipping operators inside an unbracketed mixed expression could change how it groups. The test should parse "!(name = 'Ab' && price < 3)" and confirm two rules: NOT_EQUAL_CRIT, then GREATER_OR_EQ_CRIT joined by OR_OP.